The start-up test for agreeing to the privacy dialog sets up the phone's Bluetooth itself: it declares Bluetooth LE support, switches the adapter on, then checks that BleManager sees Bluetooth as enabled. That check only confirms the test's own setup. Other tests that launch the app get no Bluetooth LE at all. The test phone should report Bluetooth LE for every launch, and this test should check only what agreeing actually does.

Right now `agreeSetsUpAndShowsHomeAndTheNextLaunchAsksNoMore` marks `FEATURE_BLUETOOTH_LE` on the package manager and enables the default `BluetoothAdapter` through Robolectric shadows before calling `AppRun.start(false)`. Later it asserts `BleManager.getInstance().isBlueEnable()`. That assertion only echoes the `setEnabled(true)` the test did itself, so it says nothing about the app. The feature flag is a property of the device, not of this one scenario. Keeping it here means every other test that launches through `AppRun` runs on a phone without LE, and the app's start-up probably takes a different path there. So I'm declaring the feature once in `AppRun`, next to the permission grants, and dropping both shadow calls, the BleManager assertion, and the imports they leave unused (`BluetoothAdapter`, `PackageManager`, `BleManager`).

What the test keeps pinning down: the dialog closes, the launch count becomes 2, `ROOT_PATH` points at the external files dir, no toast appears, and the requested permissions are `BLUETOOTH_PRIVILEGED` and `INTERNET`. The adapter is no longer switched on here. I still need to check whether start-up toasts when Bluetooth is off, because that would break the no-toast assertion. The harness-wide feature flag also affects other start-up tests, so they need a pass too.